The add-route screen's contract uses misleading names. The view method that supplies the route parameters is called detachView, and the success callback is called finishRefresh. The model call that publishes a route is named as if it fetched car details. Anyone reading the code is misled about what the flow does. The names should describe what actually happens: collecting route parameters, publishing a route, and reacting once publishing succeeds.

Today CarListContract declares fetchCarDetail on the model, but CarListRepository routes it to api.getRouteAdd. AddRoutePresenter.publishRoute clears params, fills them from view.detachView(), posts them through fetchCarDetail, and on success calls view.finishRefresh(). In AddRouteActivity, detachView returns params4 and finishRefresh posts MessageEvent(12) before finishing the screen. None of these names matches what the code does. detachView in particular sounds like an MVP lifecycle hook, which is a real trap.

I'm doing a pure rename with no behaviour change: getRouteParams, onRoutePublished and addRoute. I'll also update the contract's Javadoc and the comments that mention the old names, including the class comment in the activity. Every implementer and caller has to change at the same time, or compilation breaks. I still need to check whether any other CarListView or CarListModel implementations exist. A test should confirm that publishRoute sends exactly the map from getRouteParams and calls onRoutePublished on success.